The application object keeps login state and other shared data in fields with names that say nothing about their purpose: flagOne, flagTwo, cachedValue, intU, intV, floatW and publicData0 through publicData7. Every activity that needs to know whether the user is logged in, or to send the login string to the backend, reads these opaque fields. That makes the login, change-password, loan-apply and logout flows hard to follow and easy to get wrong. The fields should have names that describe what they hold. Behaviour should stay exactly the same.

In the change-password screen, onCreate checks app.flagOne to decide between sending the user to LoginActivity and filling the phone field from AppUtils.parseUserInfo(app.cachedValue). The login result handler reads cachedValue the same way. The modify request sends cachedValue as "loginInfo". On a "0" return code the response handler replaces cachedValue with the new login info and writes it to preferences under "loginInfo" before posting the success message. flagOne means "logged in" and cachedValue holds the login info string. Neither name says that, and the comments here already have to explain it.

I'm renaming them to loggedIn and loginInfo in the application class and updating every reader and writer. The field used as a "refresh my invest" flag becomes refreshMyInvest. The screen-metric fields become screenWidth, screenHeight and density. The public-data arrays get names that match what they hold: userTypeIds, userTypeNames, loanTypeIds and so on. I could add getters or an accessor wrapper instead, but that adds a layer without changing behaviour. Every caller reads or assigns these fields directly, so a plain rename keeps the change mechanical. The compiler will flag any reference I miss. This file's logic, the preferences key "loginInfo", and the request parameter name all stay as they are.

Everything touching these fields has to follow: LoginActivity, LoginedActivity's logout, LoanDetailActivity, the welcome/startup activity, and probably other screens I still need to look through. The tests that set or assert on flagOne and cachedValue need the new names too. The account tests already cover the key facts: a failed login leaves loggedIn false; a successful login stores loginInfo in preferences; changing the password replaces loginInfo with a new, still-valid token and invalidates the old one. Those assertions, rewritten against the new names, pin down that nothing changed in behaviour.